Extension metadata lookup does not consult the database. Every extension code resolves to one hardcoded product-query point, and every tenant gets the same hardcoded "custom" class, so real configuration in BP_ACTIVITY_EXTENSION and BP_TENANT_ABILITY_EXTENSION is ignored. The tenant-level lookup is also never reused from the cache. Metadata should come from the database named in a bmg.properties resource (url, user, password). A tenant without its own row should get the default implementation, an unknown code should resolve to nothing, and results should be reused until they expire.

Right now `queryExtensionPointByExtensionCodeFromDB` builds a SQL string and never runs it. It fills an `ExtensionPointBean` with constants for "IProductQueryTenantSV#setQueryCondition", type IMPL, and a fixed default class, whatever code is asked for. `queryTenantAbilityExtensionImplementFromDB` likewise ignores its arguments and always returns a custom bean pointing at a tenant01 class, with no decision XML. The engine therefore cannot run any point except that one demo, and it cannot tell a tenant that customised a point from one that did not.

I'll replace both with real queries. A small `getConnection` loads url, user and password from bmg.properties on the classpath and hands the whole `Properties` to `DriverManager`. Both queries use prepared statements bound to their arguments. I'm keeping this inside the helper rather than bringing in a pooling or DAO layer. The SQL is already written here, and the tests need a direct connection to seed rows. `getConnection` is package-visible for that reason. The point query also needs `METHOD_PARAMS`, because the parameter string used to be a literal. It is now read from that column and may be null, so I still need to check how the method-resolution code handles a null there. The string columns behind the existing `isEmpty` checks go through `StringUtils.defaultString`, so those checks keep working.

Several edge cases decide the semantics. If no point row matches, the point query returns null and `inquiryTenantAbilityExtensionPoint` returns null. Probably the executer then raises its "not found" error, which the executer test expects for an unknown code. If the tenant has no row, I return a fresh `ExtensionImplementBean` without `setCustom(true)`, so the default implementation runs. Only a found row marks the bean custom. The tenant query also filters on `ExtensionConst.DATA_STATUS.valid` and copies `EXTENSION_ENUM_CODE` and `EXTENSION_DOCUMENT_CONTENT` onto the bean, for enum and text points. The point's `DEFAULT_VALUE` comes from the default enum row. It is loaded as a class only when the extension type is IMPL. For enum or text points it is a plain value, and `Class.forName` would fail on it. I store it with `setDefaultValue` either way.

The caching is also wrong today. Both the branch that reuses a cached point and the branch that queries one fail to store the assembled implementation bean under `tenantAbilityExtensionCachedKey`, so the tenant-level cache never hits. The query branch also caches the point even when it is null. I'll put the implementation bean under the tenant key in both branches and stop caching a missing point, so a later read queries again. This only works if freshly built beans don't count as null results. The constructors of `ExtensionPointBean` and `ExtensionImplementBean` therefore need to clear `isNullResult`.

Other signatures follow from this. `SQLException` and `IOException` now propagate from the private queries and from `inquiryTenantAbilityExtensionPoint`. Callers, probably `AIExtensioinExecuter`, need a look to make sure they declare or wrap them. The new cache test also assigns `VALID_DURATION` and runs against the seeded example data, so that field has to be writable from the package, and the test database needs the example schema.

The tests should check the following. A tenant's own class runs, here a 10% discount giving 180 for 200. A tenant with no row, or an unparsable tenant id, gets the standard implementation. Enum and text points return the tenant's values. An unknown code and missing context ids give coded errors. For the cache, a row read once keeps answering after it is deleted from the table. Once `VALID_DURATION` is set to 0, the lookup goes back to the database and finds nothing.